Searching for a place by name doesn't work properly. The search service returns stations, each with a station name and a latitude and longitude. The results list shows entries without names, and a picked place is saved without its name or latitude. The same station also appears several times, because many bus lines share it. Each search result should show the station's name once, and picking one should save its name and coordinates, so the travel order screen can read back a complete place. A failed search should still show the server's message, and an empty result should still show the "nothing found" toast.

Today `onResponse` parses the getStation answer straight into the nested `SearchResult` class. It expects `data` to already be a list of `AreaResponse`. But the service sends `data` as objects with `stationName`, `lat` and `lng`. Gson fills fields by name, so only `lng` lines up. The area name, the address and the latitude (the field is named `lag`) stay empty. The list then shows blank rows, and `UserPre.saveArea` stores a place that `UITravelOrder` can't use properly. Nothing removes repeats either, so a station served by several lines is listed once per line.

The fix is to read the response as a tree rather than bind it directly. I check `stat` and show `message` when it isn't "1". Then I walk the `data` array and turn each station into an `AreaResponse`. `stationName` goes into both `area` and `address`, `lat` goes into `lag`, and `lng` goes into `lng`. Rather than setting fields directly, I fill a small `JsonObject` with those keys and hand it to Gson. Probably `AreaResponse` has no setters or suitable constructor, which would explain why it has always been filled through Gson. That needs a look before settling on this. If it does have setters, calling them would be simpler. The SMS DAO is moving the other way, to `SmsResponse` setters, which shows where setters exist. With the tree approach, `SearchResult` is no longer needed and goes away.

For repeats, I keep a set of names and skip any station whose name was already added. The first occurrence's coordinates win. Two different stations that share a name would also collapse into one, which I accept for this list. Coordinates are read with `getAsString`, so numeric or string values in the JSON both come through as text. The empty-result toast stays, now checked after the loop on the de-duplicated list. The adapter is still `ChoiceAreaAdapter` over `mDatas`, so the click handler keeps working on the same list. I should confirm that `UITravelOrder` really reads `area`, `address`, `lag` and `lng` from the saved place.

A test should feed a response where two entries share a `stationName` but have different coordinates. It should check that one entry results, with `area` and `address` equal to the name and `lag`/`lng` taken from the first entry. It should also check that a non-"1" `stat` shows the message and sets no adapter, and that an empty `data` array shows "没有找到相关地点".